Utility.showAlert currently has two ways to show a dialog. It uses the hosting BaseFragmentActivity's showAlert when one is found, and otherwise builds a plain platform AlertDialog. Alerts should always go through the activity's showAlert so they look and behave the same everywhere. The second path, and the doc wording "when there is one", should go.

Right now showAlert walks the context through ContextWrapper.getBaseContext until it reaches a BaseFragmentActivity or runs out of wrappers. If it finds one, it delegates and returns. If not, it builds an android.app.AlertDialog.Builder with the title, message and cancelable flag, and adds the positive and negative buttons only when their labels are non-null. That fallback is a second dialog style that nothing else controls. I'll keep the unwrapping loop and always delegate to the activity's showAlert, passing every argument through unchanged. I'll also drop the AlertDialog import and the "when there is one" wording in the doc comment.

The risky case is a context that never unwraps to a BaseFragmentActivity, such as an application context, a service, or a plain Activity. With the fallback gone, the cast fails at runtime. Before relying on this, I need to check every caller of Utility.showAlert and confirm it passes a context hosted by a BaseFragmentActivity, possibly behind wrappers. A test should pin down that a wrapped BaseFragmentActivity context reaches its showAlert with the same title, message, labels, listeners and cancelable flag. It should also show what happens with a non-hosted context, so that path is known rather than silent.